The exam results and review items call helpers on ScreenComposables that it does not have. These are a back row, the percentage of correct answers, a formatted percent string, and a header row with a back button plus an optional action icon. Because of this the results screen does not build. The helpers should be available under the names those callers already use. A test with zero questions must yield a zero percentage rather than dividing by zero.

The results and review items in ExamScreenLambda reach for several ScreenComposables helpers that don't exist today. Most of what they need already lives somewhere else. CommonComposables.BackButton draws the back button, and ParcelWriter.INSTANCE.formatPercent formats a percent. So rather than writing new UI, I'll add thin static helpers that forward to those. placeholderRow passes its arguments straight through to BackButton. formatPercent hands off to ParcelWriter's formatter. percentOf is real logic: it returns count * 100.0 / total, and returns 0.0 when total is 0, so an exam with no questions shows zero instead of NaN. fab draws the back button and, only when showAction is true, an icon painted from the given resource id. The icon is clickable through onAction and tinted with the theme's grays.black, taken from EduspaceTheme.colorsLocal.

In fab, I pass defaults to BackButton as 1 when modifier is null, so BackButton falls back to its own default modifier. I think that bit means "use the default modifier", but I should check it against BackButton's own defaults handling. Sibling helpers such as the header, the loading indicator and the image are going into their own small classes, and the callers' theme imports are moving to EduspaceColors and EduspaceTypography. A test should pin down percentOf: 0 out of 0 gives 0.0, 1 out of 4 gives 25.0, and 4 out of 4 gives 100.0. It should also check that fab does not draw the action icon when showAction is false.